The production runtime app composable no longer matches the components it wires together. The listening application host, the listening navigation bridge and the toast host have had their entry points renamed or simplified, so this call site is out of step and will not build. It needs to be brought back in line without changing behaviour. The listening screen must still get its own clock while commerce keeps the general one, the navigation callbacks must stay stable across recompositions, and the toast host must still always be shown.

Right now the composable builds two callbacks from `listeningNavigation` method references, each inside a `remember` keyed on the bridge. One handles a recognized route change and the other handles a switch to AI chat. It then passes them to `CozeProductionListeningApplicationHost` along with the route, request id, repositories, runtime, two time sources, the voiceprint permission delay and the background UI preparation. Separately it composes `CozeToastHost(enabled = true)` as a sibling of that host. The bridge now exposes `open` and `back`, and the host takes shorter, neutral parameter names. So the work is to re-point the references and rename the arguments. The `remember` wrappers stay, because stable callback identity is still what keeps the host from recomposing needlessly, and the existing comments still hold.

The easy mistake is the pair of clocks. The host's plain `currentTimeMillis` slot now means the listening clock. The general clock moves to a commerce-specific slot. So `listeningCurrentTimeMillis` has to go into `currentTimeMillis` and the outer `currentTimeMillis` into `commerceCurrentTimeMillis`. Matching on name alone would silently swap them, and it would still compile since both are probably the same function type. The toast host only ever got `true` here, and its parameter appears to be gone, so the plain call keeps the same effect. I still need to check that its default really is "enabled".

A test should pin down a few things. Listening timing reads the listening clock and commerce reads the general one. The open and back callbacks keep their identity while the bridge does not change. The toast host is composed whichever listening route is active.